The setData overrides across the chart, report and order views each name their two int parameters differently (arg1/arg2, offset/header, itemno/client, and so on). This hides what they carry. They should read consistently as the data length and the key/transaction id, so readers stop misusing them.

In KwChartView.setData the parameters are called arg1 and arg2. The body uses arg2 as the transaction id: it goes into m_tr_id and msg.arg1. It uses arg1 as the byte count handed to ByteCodec.copyOfRange(buf, 0, arg1). The names say none of this. In other overrides the same slots are labelled offset, row_size, header or client, which actively suggests the wrong meaning. The fix is purely a rename to len and key. I keep the call to super.setData, the HANDLER_KEY_RECEIVE_TR message and the copy exactly as they are, so behaviour does not change.

I considered wrapping the pair in a small holder type. A rename is lighter, though, and keeps the override signatures matching the base class. The other setData implementations get the same names in the same pass, except FbChartView, which keeps length for the second parameter. I also need to check that each body's references, such as the switch on key or the if on key, are renamed too. A test should confirm that the handler still receives key in arg1 and exactly len bytes as obj.